Several local variables in AdInst have names that mislead or say nothing, and that makes the ad setup and display code hard to follow. The AdMob ID is misspelled "amdmob_id". The Vungle ID is called "interstitial_id", and the Facebook interstitial ID is called "one". A boolean in onBackPressed shares the method's name. An editor is called "set", and ad objects are called "_b". Please rename these to clear, consistently cased names that say what they hold. Behaviour must stay exactly the same, so that future edits to the ad selection logic are less error-prone.

In AdInst the banner setup reads an "ads" JSON array. For each entry, the "id1" value goes into a local: "amdmob_id" for admob, where it also builds the AdMobMRectAdapter, or "fb_id" for fb. It then walks UmengParamUtils.sOnlineWeight.banner.ads_weight and picks AdMobBannerAdapter or FbBannerAdapter based on which ID is non-empty. The misspelling "amdmob_id" sits next to "fb_id" in snake case. The class otherwise uses camelCase fields such as mBannerAdapter. I'll rename them to admobId and fbId. There is a real cost to the current state: someone searching for "admob" in this method won't find the variable.

In the interstitial and video setup, the vungle branch holds its "id1" in a variable called interstitial_id, but it builds a VungleAdapter that goes into sAdVedioList. The name points to the wrong list, which is confusing. I'll call it vungleId. The fb branch stores "id2" in a variable named "one", which says nothing. It becomes fbInterstitialId. The keys read ("id1" and "id2") and the SDK_INT >= 11 guards stay as they are.

In onBackPressed, a local boolean is also named onBackPressed. It is true by default, and when a ChartBoostAdapter is present it becomes the negation of that adapter's onBackPressed. If it is true, switchQuitViewInUIThread runs. Shadowing the method name hides what the flag means. It really means "should we show our quit view", so showQuitView. The logic keeps its shape. The method still returns true when isExitAdOpen is set.

In the controls-parameter handling, the SharedPreferences.Editor is named "set". That reads badly next to the Set<String> keys declared right below it. It becomes editor, and both putInt and commit are updated. In the reward and video readiness checks and the two show methods, the AdInterface locals are named "_b". I'll rename them to ad. One of them is captured by the anonymous Runnable passed to runOnUiThread, so it must stay final under the new name.

I'm choosing plain renames of locals over anything broader. I'm not merging the duplicated admob/fb fallback branches in the weight loop, and I'm not fixing spellings like "Vedio" or "Intersitial". Those appear in field, method and class names (sAdVedioList, getInterstialByOrder, FbIntersitialAdapter) that other code probably references, so changing them would reach beyond this file. Keeping to locals means nothing outside the file is affected. Every renamed identifier is method-scoped, so a name matching a field would shadow it rather than fail to compile. I'll check that no new name shadows an existing member, especially "ad" and "editor". Within each scope I must rename every use, or the code won't compile. A half-renamed use that happened to resolve to something else would be worse, but none of these names exist elsewhere.

No behaviour change is intended, so tests should pin the existing behaviour. Banner selection should follow the weight order and fall back to the other network when the preferred ID is empty. Vungle should register only when the ID is non-empty. onBackPressed should show the quit view only when Chartboost doesn't consume the press. The controls parameters should still be persisted via putInt and committed. The readiness paths should keep returning false, and the video show path should keep calling onShowFinish(0), when no ad is available.